The fund detail chart list has problems in its table rows. In the period-increase rows, the second value column can stay hidden after a recycled row view was last used for something that hid it. In the per-date value rows, the screen crashes when the first or second chart entry list is shorter than the row index, which can happen with incomplete data, especially for monetary funds. Also, the "同类排行" header cell can keep a clickable state from a recycled row. The screen should never crash on partial data, and every row should render correctly whatever view it reuses.

In the value-row branch the adapter reads `entry1s.get(index)` without any check. For monetary funds it also reads `entry2s.get(index)` without a check. The non-monetary path already guards `entry2s` with `index >= entry2s.size()` before it chooses the value text. So the code already accepts that the two lists can be shorter than the row count, yet the lookup into `entry1s`, and the monetary `entry2s` lookup, can still throw an index-out-of-bounds exception. These rows are recycled, so any visibility or clickable state set in one branch stays attached to the view when the next bind takes a different path.

For the entry lookup I resolve `entry` to null when `index` is not below `entry1s.size()`. I then add `entry != null` to each place that reads `entry.getData()`: the monetary asterisk check, the non-monetary pressed-background check, and the Pair-second growth-rate read. I could skip the whole row body when the index is out of range, but that would leave stale text in recycled views. A null entry fits the existing fallbacks better: with no entry the monetary value shows without the asterisk, and `rr` stays NaN, which the existing comment says shows the "none" text. For monetary funds I read `entry2s` only inside an `index < entry2s.size()` check, so `rr` also stays NaN in that case.

For recycling, the period-increase branch sets `value1Text` visible but never `value2Text`. The monetary value branch sets `value2Text` to GONE, so a recycled view can carry that into a period row. I set `value2Text` to VISIBLE there as well. In the header branch, `value3Text` gets its text changed to "同类排行" and its drawables cleared. I also call `setClickable(false)` on it, because another branch probably makes that view clickable, perhaps for a sort or selection control. I should check where that happens.

Tests should cover a monetary fund and a non-monetary fund where the entry lists are shorter than the row count. Both should bind without a crash and show the none text. A test should also confirm the second column appears in period rows after a monetary row has been recycled, and that the header's third cell does not respond to clicks.